The benchmark plugin's setBenchMark hook expects the list item holder to be a RecyclerList.ItemHolder from the project's own widget.list.recycler package. The channel list is moving to the standard AndroidX RecyclerView, so this cast will fail or stop compiling. The plugin should accept a standard RecyclerView holder.

Today BenchMarkPlugin handles the "setBenchMark" method by reading a Channel2 from arg[0] and its name. It casts arg[1] to RecyclerList.ItemHolder and reads the position from arg[2]. With the list now built on androidx.recyclerview.widget.RecyclerView, whatever is passed as arg[1] is probably no longer a RecyclerList.ItemHolder. The cast would then throw at runtime, or the import would break once the custom RecyclerList class is gone. The simplest fix is to type the holder as RecyclerView.ViewHolder and import the AndroidX class in place of the old one. I'd rather not cast to a concrete adapter holder subclass, which would couple the plugin to one adapter.

I still need to check what the method body does with the holder after the name check. If it uses anything specific to ItemHolder, it has to be rewritten against ViewHolder, for example through itemView and findViewById for the ImageView, TextView and ViewSwitcher. The callers that build the arg array should also pass the new holder type. A test should call setBenchMark with a real RecyclerView.ViewHolder and confirm there's no ClassCastException. It should cover both an empty and a non-empty channel name.